The connection-apply fragment still imports two view bindings, ItemLiveConnectionApplyTabBinding and ItemRoomConnectionApplyBinding, from the old com.calmedor.live.databinding package. Its own fragment binding already comes from app.ui.binding. The fragment needs to compile against the package where these bindings now live, so the build works again.

The fragment already imports LiveConnectionApplyFragmentBinding from app.ui.binding. Two item bindings, ItemLiveConnectionApplyTabBinding and ItemRoomConnectionApplyBinding, still point at com.calmedor.live.databinding. The bindings are probably now generated under app.ui.binding, perhaps because the layouts moved or the namespace changed. If so, the old imports no longer resolve and the fragment does not compile. The fix that fits the existing code is to point both imports at app.ui.binding, so all three bindings come from the same package. Adding aliases or keeping both packages would only hide the mismatch.

I change nothing in the fragment body, because the class names stay the same. Other files that import these bindings from the old package probably need the same update, and I still need to check them. There is no behaviour change to test. A clean build that resolves all three bindings, followed by opening the apply tabs and list, is enough to confirm the inflation still works.